The fallback drop in RydaCiemnosciBlock builds its ItemStack with a redundant explicit cast to ItemLike, and it needs that cast's import for nothing else. Clean this up so the drop code reads plainly, with the same behaviour as before.

Right now the block's drop method calls the parent's m_7381_ and returns that list if it is not empty. Otherwise it returns a single-item list built from GrzybowaWyspaModModItems.ODLAMEK_CIEMNOSCI.get(), which it casts explicitly to ItemLike before passing it to the ItemStack constructor. The registry object's get() probably already returns an Item, and Item is an ItemLike, so the constructor accepts it directly. The cast adds noise and is the only reason the ItemLike import exists.

I drop the cast and the import and leave the method's logic alone. The original drops still take priority, and the fallback still gives one shard. I'm not introducing a helper or changing the registry typing. The thing to confirm is that ODLAMEK_CIEMNOSCI's supplier type really resolves to an Item, so the build still compiles. A simple check is that breaking the block with no loot table still yields one shard.